The guests-and-tourists dialog, along with other tab screens, no longer compiles against the current TabLayoutManager and fragment APIs. It needs to build again and keep the same behaviour: the guest fragment still gets the item-click callback, and the dialog still keeps five pages offscreen.

GuestsAndTouristsDialog wires the guest page through a setter call, setOnClickItem(onClickItem), on GuestAndTouristsFragment. It also passes offScreenPageLimit = 5 as a named argument to mTabLayoutManager.setView. Both fail to compile now. GuestAndTouristsFragment probably exposes onClickItem as a Kotlin property rather than a setter method. setView's parameter is probably spelled offscreenPageLimit, matching the setOffscreenPageLimit call used elsewhere. I'll assign the property directly and rename the named argument, keeping the value 5 and the fragment cast as they are.

The same API shift reaches other screens. TabLayoutManager now seems to need a non-null Context, so callers pass mContext!! or requireContext(). PkRowUserFragment's listener becomes a property assignment as well. Callback signatures elsewhere change nullability to match. A test should check that clicking a guest item still reaches the dialog's onClickItem. It should also confirm the pager keeps five pages alive.